The new-student enrolment screen has fallen out of step with the shared components and its view model. Its primary buttons and its neighbourhood and school pickers call names that no longer match, so the screen probably no longer compiles. It should build again and behave as before, with the "Voltar" and "Submeter Inscrição" buttons and both selectors still working.

NovoAlunoScreen passes `text =` to BotaoPrimario in two places: the "Voltar" button on the success branch and the "Submeter Inscrição" button, which also passes `carregando` and `vm::submeter`. It wires the bairro and escola selectors to `vm::onBairroSelecionado` and `vm::onEscolaSelecionada`. Other screens now follow an `on…Change` naming convention for input handlers, as in RegistoEncarregadoScreen's `viewModel::onNomeChange`. I infer that BotaoPrimario now takes a `texto` parameter and that the view model exposes `onBairroChange` and `onEscolaChange`. That needs confirming in the shared components file and the view model before I edit.

The fix is to rename at the call sites. I won't add compatibility aliases to the component or the view model. The other screens already use the new names, so aliases would leave two spellings to maintain. Nothing else changes: labels, `carregando` and `onClick` stay as they are. I should also check whether other callers of BotaoPrimario still pass `text`. The build is the main check. A UI test would confirm that choosing a bairro and an escola updates `bairroSelecionado` and `escolaSelecionada`, and that submitting still calls `submeter`.